The factory for UserMetaRepositoryImpl has provider fields that nothing sets, and there is no way to construct it from outside. Dependency wiring cannot build the repository through it. It should accept the DAO, mapper and entity-mapper providers and be creatable by the generated graph.

Right now UserMetaRepositoryImpl_Factory declares private provider fields such as entityMapperProvider. Its get() resolves all three providers and returns a new repository. Nothing ever assigns those fields, though. So the factory cannot be built with real providers, and get() would hit unset providers. The usual Dagger factory shape is a constructor that takes Provider<UserMetaDao>, Provider<UserMetaMapper> and Provider<UserMetaEntityMapper> and stores them, plus a static create method with the same parameters that component code calls. I'll follow that convention rather than invent another entry point, so the component wiring can probably stay as it is.

The fields are not final. I'll leave that alone and just assign them in the constructor. Parameter order should match how get() and the component pass them: dao, mapper, entity mapper. A test should build the factory through create with stub providers and check that get() returns a repository built from those providers. It should also check that each call yields a new instance.